The app can list alarm messages from the cloud, but it has no way to show the cloud's system notices, the messages the service sends to the user with a title, some text and a time. Users should be able to open a list of these notices of one type, newest first, page through it, and see a clear failure when the cloud refuses the request, for example when they are not signed in.

Right now AlarmResponseParser only reads the alarm replies from Easy4IpComponentApi. It checks that "code" is 20000, walks the "alarms" array and builds alarm objects, converting the UTC seconds in "time" to a local time string. Nothing reads the "notices" array that the system-notice reply carries. I'll add parseSystemMessages next to the alarm parsing, and update the class comment to describe the notice fields: id, title, content and time.

The new method matches the contract the presenter expects from the existing alarm parsing. It returns the reply's code, with -1 for a reply it can't read, and it appends into the caller's list. Each notice gets the requested type, because the cloud doesn't echo it back. Title and content are optional and stay null when missing. The time is multiplied by 1000 and formatted through TimeUtils.formatLocal, which fits the "yyyy-MM-dd HH:mm:ss" form that SystemMessage documents. I build the page in a temporary list and add it only once every item has parsed. That way a malformed item partway through returns -1 without leaving half a page in the list. A missing "notices" array counts as an empty page, and a refused code adds nothing.

This also needs the SystemMessage model, a presenter, a store that runs loads in order, and the API's notice support. Tests should check that pages of one type grow the list newest first and that other types are left out. They should also check that clearing and reloading starts the list over, that a signed-out load shows the failure with ERROR_NOT_SIGNED_IN, and that a detached view hears nothing.